Wearing the LarSP bauble together with the Lar bauble doesn't work properly. Both items register their attribute bonuses under the same modifier id. Whichever one is equipped first wins, and the other's armor, step height, safe fall distance, interaction ranges and max health bonuses are silently skipped. Taking one item off can also strip bonuses that belong to the other. Other baubles in the mod have the same collision. Each item should apply and remove only its own bonuses, so that wearing both gives the combined amounts and unequipping one leaves the other intact.

Right now the LarSPEQ equip procedure builds six attribute modifiers: armor +20, step height +4, safe fall distance +2000, block and entity interaction range +2 each, and max health +40. Every one of them uses the id all_invaders_will_be_executed:1. Each is guarded by hasModifier on that id before addPermanentModifier. The comment above the armor block already admits the consequence: LarEQ uses the same id, so if LarEQ went on first, its smaller amounts stay and LarSP's are never applied.

The root cause is that a modifier id identifies a single modifier per attribute, and several items share one. The hasModifier guard exists so that repeated equip calls don't add a duplicate, because addPermanentModifier rejects a duplicate id. With a shared id, that same guard also blocks a different item's modifier. Removal by id has the matching problem. The unequip side removes by id, so taking off either item would probably clear whatever sits under :1, no matter which item put it there.

The fix I want is one id per item, used consistently within that item. For LarSPEQ that id is all_invaders_will_be_executed:larrysigma, and all six modifiers move to it. The other baubles are getting the same treatment: the scarf, the large camera, and the UTTV bare-hand attack bonus each get their own id. I considered keeping the shared id and having each equip take the larger value, or recompute a combined total. That would make the equip and unequip procedures aware of each other, and removing one item would mean reconstructing what the other contributes. Separate ids let the attribute system do the stacking with no coordination. Keeping the existing hasModifier guard is still correct, since it now only prevents this item from applying itself twice.

The matching unequip procedure for LarSP has to remove modifiers by the new id on all six attributes. Otherwise the bonuses become permanent once equipped. I still need to look at it and change every removeModifier call there. LarEQ also needs its own distinct id, with its equip and unequip procedures updated to match, or the collision remains from its side. The comment above the armor block should describe the new behaviour, where wearing both adds the amounts together.

One edge case is existing saves. These are permanent modifiers, so a player who equipped an item before this change probably still has modifiers stored under :1. After the change, no unequip procedure will remove those, because they all look for the new ids. I need to check whether that matters in practice and, if so, decide whether something should clear the stale :1 entries. Separately, the ids are only stable if every procedure spells them identically. A typo between the equip and unequip sides would leave a bonus stuck on the player.

A test should equip LarSP alone and check the six attributes: armor up by 20, step height from 0.6 to 4.6, safe fall distance up by 2000, both interaction ranges up by 2, and max health from 20 to 60. It should then equip LarEQ as well and confirm the values are the sum of both items, in either equip order. Next, it should unequip one and confirm only that item's contribution disappears, then unequip the other and confirm the base values return. Finally, it should call the equip procedure twice in a row and confirm nothing throws and no amount doubles.